The buy-extra shopping cart response does not deserialize the way the server sends it. `Data` comes through as a plain string, the threshold is text, and the TelreMex entry is read as a single object. Callers need a typed payload with a numeric threshold and the list of sale pages.

Right now `BuyExtra.data` is a `String`, so Gson never builds a `BuyExtraData`. Inside `BuyExtraData`, `AmountThreshold` is typed as `String`, and `TelreMex` points at the v4 `TelreMex` type as one object. The server payload appears to nest an object under `Data` and to send an array under `TelreMex`. If so, the current typing would make Gson fail or lose the structure. I'll make `BuyExtra.data` a `BuyExtraData` and make `amountThreshold` a `BigDecimal`. `BigDecimal` and not `double`, because it is a money amount and Gson parses either a number or a numeric string into it. `telreMex` becomes a `List<SalePage>` and drops the v4 import.

`SalePage` must exist in this package, or I need to import it; that still needs a look. Every caller of `getAmountThreshold()`, `getTelreMex()` and `BuyExtra.getData()` has to be updated for the new return types. While I'm here, `ShoppingCartUpdateQtyValue` also gets its fields. A test should deserialize a sample response and assert a decimal threshold. It should also assert a non-empty TelreMex array, plus null handling when `TelreMex` is absent.